Calling playChannel a second time on the same cloud-class video view, while a live is already playing, does not properly end the first live. The PlayStateListener never hears that the first live stopped, and the old player, refresh timer and link-mic polling stay around. Switching channels should end the current live cleanly before the new one starts.

Right now playChannel starts by swapping in the new channelId and clearing liveChannelVO and retriedChannelData. Tearing down a live happens in one place only: the branch that runs when channel data says the channel is not live. That branch checks v.liveStarted, calls setLiveStarted(false), which notifies playErrorHandler and through it the play-state listener, then calls stopRefreshTimer and access$7000 (it is unclear what that name means, but here it ends the link-mic polling), and after that it calls stopPlay. Because a new channel that is live never goes through that branch, the first live just continues. The listener never gets a false, and the old stream can stay open while the new one loads.

I will move that guarded teardown into a private helper on the view and call it from both places. In playChannel I call it first and follow it with stopPlay. Keeping the liveStarted guard means a first-time call, or a switch while nothing is live, sends no spurious false. The no-live branch then just uses the helper. The test should play one channel live, then a second channel on the same view. It should check that the play states run true, false, true and that the new player's data source is the second channel's stream. For that, the test stream name has to vary by channel id.